The playback service keeps its shared player holder in a public field named `audioCache`, but the field's type is PlayerHolder. It does more than cache audio, and the code reads it as a holder elsewhere. The misleading name makes the injection and startup paths harder to follow. A few spots also carry needless noise, such as a redundant cast at the injection point and a throwaway local used only to release the media session. The field's name should match what it holds, and these spots should read cleanly, with no change in behavior.

Today `injectIfNeeded` pulls the holder from the singleton component's `audioCacheProvider` and casts the result to PlayerHolder before storing it in `audioCache`. Then `onCreate` copies that field into a local called `cacheHolder` and builds the player from it. The comments call it "the holder", yet the field says "audioCache", and that mismatch is the main source of confusion. I'll rename the field to `playerHolder` and update the comment in `onCreate` that names it, which notes that injection must come first. I'm leaving the provider name `audioCacheProvider` alone, since it belongs to the generated component and renaming it is a separate job. The local `cacheHolder` can stay too.

The cast on the provider result looks redundant. I'll drop it only if the provider is really typed to PlayerHolder, and that still needs a check against the component's declaration. If it returns Object, the cast has to stay. In the release path, `this.mediaSession` goes into a local `wrapper` just to call `release()`. I'll call it directly inside the same try/catch, so the behavior stays the same: failures are still swallowed.

The field is public, so anything outside this class that reads or writes `audioCache` would break. I don't expect other references, but I'll search the project before settling on this. A test only needs to confirm that after `onCreate`, `playerHolder` is non-null and is the shared singleton instance, and that releasing the service still completes when releasing the session throws.